The operate screen for leave requests and sign-ins is hard to read and maintain because its calls into the dialog builder, the picked-file objects and the event bus use unclear one-letter method names. Several of them share a letter but do different things, so nobody can tell at a glance what sets a title, what sets a button and what shows the dialog. I want the screen to use the libraries' normal, descriptive API. The screen should behave exactly as it does now: the same dialogs, the same file paths, the same event after publishing. Other screens need the same cleanup.

Right now `ActivityOperate` builds its loading dialog in setup with `builder.d(...)`, `builder.a(R.string.common_please_wait)`, `builder.a(true, 100)` and `dialog = builder.a()`. It reads each picked file's path with `.d()` when it fills `imagePaths` and when it builds `fileUrls` for `FileUploadHelper.getUploadPath`. After a successful publish it posts an `ActivityOperateEvent` through `EventBus.b().b(...)`. In `onBackPressed` it builds a confirm dialog with `d`, `c`, `b`, then `c(lambda)`, `b(null)` and `c()`. The same letter means different things depending on the argument. `c` sets the positive text in one call, registers the positive callback in another, and shows the dialog in a third. That overloading is the real problem: the code is unclear and easy to get wrong.

The fix is to replace each call with the descriptive method it stands for. Where the current code passes a string plus a string resource, those are the title and the content. `a(true, 100)` is an indeterminate progress setting. The no-argument `a()` builds the dialog without showing it, and `c()` shows it. I map each call from what it does here, and the existing comments help. The loading dialog is "built once here, shown by submit", so it must stay a build, not a show. In the back-press dialog the lambda is the only path to `super.onBackPressed()`, so it belongs on the positive button. The cast `(MaterialDialog.SingleButtonCallback) null` for the negative button stays, because the null needs a type to select the right overload. I keep every argument, string and resource as it is, so behaviour does not change.

The file path getter and the event bus follow the same idea. `.d()` on a selected file returns the path that feeds both the preview grid and the upload list. `EventBus.b().b(event)` is the default bus posting the event. Nothing else in the flow changes. An empty slot is still appended while there are fewer than `MAX_IMAGES` entries, and operate types 1 and 2 still route to their success screens. The same one-letter calls appear in `MyMienActivity`, `EapApplySignActivity` and `SettingActivity`, including RxJava `Observable`/`Observer` and `AlertDialog.Builder` calls, and probably in more screens. Those need the same mapping done consistently.

A test should check several things. On submit, the loading dialog shows the title and the please-wait text with an indeterminate spinner, and it is dismissed in each callback. After a successful publish, one `ActivityOperateEvent` with the right `operateType` is posted. When there is text or a picked file, back shows the confirm dialog: confirm leaves the screen, and cancel keeps it open. With empty input and no files, back leaves at once. The upload paths should match the picked files' paths.